Null-checks and equality comparisons in our model classes go through the helper `vk.c_2`, whose `J` and `u` names say nothing about what they do. A reader of an `equals` method or a constructor cannot tell what is being checked. The wanted outcome is readable calls with the same behaviour everywhere: parameter null-checks and null-tolerant equality.

In TextContentItem the constructor path calls `c_2.J(newId, "id")` and `c_2.J(mentions, "mentionList")`. The existing comment says this call rejects a null id, so `J` is the non-null parameter check. `equals` compares id, text and mentionList with `c_2.u`, which is the null-safe equality. The same pairs appear in WeChatConfig, SearchResultItem, DownloadSuccess, HotSearchItem, HistorySearchItem, SpaceItem, HotWatch, RealtimeSearchingItem and ChartSegmentData. I am not going to rename the helper or wrap it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these two jobs, so I swap the import and each call. ChartSegmentData uses fully qualified `vk.c_2` calls, so it also needs a new import.

Behaviour must stay identical. The comments about flag bits stay true: a clear bit 1 still means a null id that the check rejects, and the height still comes from bit 8. The itemHeight comparison and the hashCode methods are untouched. Any remaining users of `vk.c_2` in files I have not changed still need a search so none are left behind. The build also needs the kotlin stdlib on the classpath, which probably holds already. A test should check two things. Constructing with a null id or mention list must throw. Two items with equal fields, including null text, must compare equal, while items differing only in id must not.